On the tablet home page, the banners and the excellent cases are filed under each other's row types. Banners arrive as row 90003 and excellent cases as row 90001, so the adapter probably draws each one with the other's layout. The phone home page treats 90001 as the banners and 90003 as the cases. The tablet page should follow the same convention so both pages render these rows correctly.

In `FirstPageFragment.onHomeValue`, kind 0 (the banners) goes to `putRow(90003, …, 0)`. Kind 7 (the excellent cases) goes to `putRow(90001, …, entries.size - 1)`. The doc comment repeats the same pairing. The phone side lists the banners first as row 90001 and finds the cases as 90003, and its adapter reports 90001 at position 0. So the two numbers are swapped on the tablet page, not in the shared row types. The fix is to swap the two row ids in `onHomeValue` and correct the comment to match. Renumbering the adapter's view types would instead break the phone page, which already uses these ids the right way round.

The positions stay as they are. Banners are still inserted at 0, and the cases and news (kind 10, row 90005) still go at `entries.size - 1`. The early `return` on a null list is also unchanged. I still need to check how `putRow` finds an existing row. If it matches on the row id, a page that is refreshed must not keep stale rows under the old ids. Since the ids are only ever set from here, that is probably fine.

A tablet test should load the home page from the stub server and check two things. The first entry should be type 90001 with non-empty data, and the 90003 row should hold the cases. This mirrors the phone test.